The scan-setup code in the file selection fragment carries leftover aliasing that makes it harder to read than it needs to be. Local variables simply re-point at existing fields: a copy of `directories`, a copy of `scanTasks`, and an intermediate batches list that is later assigned to `taskGroups`. Anyone reading the grouping logic has to track several names for the same lists. I want this block tidied so that it reads directly against the fields. Behaviour must stay exactly as it is: same tasks, same grouping into batches of at most MAX_THREADS, same first batch started.

Right now the method builds `scanTasks` by iterating over `dirs`, which is just an alias of `directories`. It then splits the tasks into groups. When there are at most MAX_THREADS tasks, `scanTasks` itself goes into a list named `answer`. When there are more, it makes MAX_THREADS-sized sublists plus a remainder group, reading everything through `list`, another alias of `scanTasks`. The result is stored in `taskBatches`, and after the inner block `taskBatches` is copied into `this.taskGroups`. None of these aliases adds anything. They are references, not copies, so replacing them with the fields changes no behaviour. The only real duplication is the extra hop through `taskBatches`.

I'll iterate `directories` directly. I'll rename `answer` to `groups` and read from `scanTasks` in place of `list`. Inside the inner block I'll assign `groups` to `taskGroups` straight away, which removes the outer `taskBatches` variable. There is one subtle point to check. Before, whenever the outer condition held, `taskGroups` was overwritten, with an empty list if the inner null check failed. That inner check is redundant, because the outer condition already guarantees `scanTasks` is non-null and non-empty, so the assignment still always happens in practice. I'm leaving the nested null check alone to keep the change minimal.

The small-case aliasing has to be preserved. When there are 110 or fewer tasks, the comment says the single group is `scanTasks` itself, so tasks removing themselves in `onPostExecute` also shrink `scanTasks`. Adding `scanTasks` itself keeps that identity. Nothing outside this method needs to change. A test should check three things. With a small directory count, `taskGroups.get(0)` should be the same instance as `scanTasks`. With 250 tasks the groups should be sized as the comment describes: two full groups and a remainder of 30. With an exact multiple of MAX_THREADS there should be no trailing empty group. In every case `currentTasks` should be the first group.